Several call sites use names for the GraphQL input wrapper and the RxJava scheduler factory that do not read as the library's own API. In this file these are `Input.of` and `Schedulers.of`, and similar odd names appear elsewhere. Readers cannot easily tell what these calls mean. The calls should use the library's descriptive method names consistently, with the same behaviour, so the code is clear and easy to maintain.

In `ContentActionFunction` the builder's `interactionTime` is wrapped with `Input.of(1.0)`. `lives` is wrapped with `Input.of(...)` of either `Double.valueOf(5.0)` for "word_puzzle" or null for every other type. The mutation stream is subscribed with `Schedulers.of(apiService.executor)`. Neighbouring code calls the same helpers by other unclear names such as `Input.b`, `Schedulers.b` and `Utils.a`, and most of those sites are moving to `Input.fromNullable`, `Schedulers.from` and `Utils.checkNotNull`. I switch this file to `Input.fromNullable` and `Schedulers.from` so it matches. I keep the local `Utils2.checkNotNull` calls as they are, since they already read clearly.

The main edge case is the null branch for `lives`. The wrapper has to accept a null value and still produce a defined input, which `fromNullable` expresses by name. The remaining odd-named call sites probably still need a look in other files so the renaming stays consistent. A test should pin down three things. `lives` holds 5.0 only for word_puzzle and a null-valued input for every other type. `interactionTime` is 1.0. The create-action stream still subscribes on a scheduler backed by `apiService.executor`.